After an employee is added, the success screen shows its title, subtitle, sent and hire-packet messages and action buttons, and it sends back, button and pending-action events. The screen's view model gives those events nowhere to go, so the buttons and the back arrow do nothing and no analytics are recorded. The view model needs one entry point for the screen's events. Each event should produce the right navigation or effect, for example opening the new employee's profile, and the matching UX analytics should be tracked for the location.

Right now AddEmployeeSuccessViewModel reads its arguments from a private savedStateHandle, builds the success screen data from resources, and sends effects through its effect channel. It keeps employeeId internally. The reworked screen calls back with events such as AddEmployeeSuccessScreenEvent.BackClick, and the view model has no method that accepts them. The new nav graph wires this screen into the add-employee flow, so the gap is now visible to users.

I don't want a long when-block inside a view model that already extends DeprecatedBaseViewModel. I'll move the event logic into a separate handler in the presentation package. onEvent builds that handler around the view model and passes it the event. The handler then needs a small set of access points. userId exposes the added employee as a nullable Long, because employeeId may be missing and the handler has to allow for that. sendEffect wraps setEffect. sendUxEvent builds an AnalyticEvent.UxEvent from product area, category, action and nullable properties, and tracks it against a locationId. I'm making savedStateHandle public so the handler can probably read navigation arguments without the view model copying each one. That widens the class's surface, and I'll note it.

Tests should check that every screen event reaches the handler through onEvent. They should check that a profile action with a null userId does not crash. They should also check that sendUxEvent passes the given locationId and properties, including null properties, to analyticsHelper unchanged. I still need to confirm that analyticsHelper is reachable from the base class.